BaseScreen's methods for attaching the options menu and the soft-key commands have misleading names: the menu setter is called openScreen, and the left and right command setters are called addItem and removeItem. Screen code reads as though it opens screens and removes items. The API should be renamed so each screen's setup says what it actually does, with no change in behaviour.

In BaseScreen, openScreen(PopupMenu) hands the menu to screenStack.addMenu, adding topupCommand first when asked. closeScreen calls screenStack.removeMenu. addItem and removeItem forward to screenStack.addItem and removeItem. Screens like CityScreen call removeItem(new ActionCommand(0, "Thoát")) to install a right-hand "Thoát" key, which reads like the opposite of what happens. I rename these to setMenu, removeMenu, setLeftCommand and setRightCommand. Only the public names change; the bodies and the screenStack calls stay as they are. Renaming the screenStack methods too would widen the change, so I leave them for now.

Every caller has to move to the new names: CityScreen, LevelScreen, OutfitScreen, LoginScreen, FeedbackScreen, GiftScreen, TableListScreen, ProfileScreen, TextViewScreen, ListSelectScreen, and probably others. The null-argument calls that clear the menu or command in LoginScreen and OutfitScreen keep working as before. A full build catches any caller I miss, and a quick check should confirm that the soft-key labels and menus render unchanged.